The handler in NetizenQuestionFragment switches on the bare numbers 228 and 2 for the netizen-question message and for success. The same kind of numbers are scattered through several other question, suggestion and appraisal screens. Readers cannot tell what these numbers mean, and a mismatch with the runnable's codes is easy to miss. The handler and its comments should refer to shared, named codes instead. Behaviour must not change.

Right now the handler switches on `msg.what == 228` and treats `msg.arg1 == 2` as success. The Javadoc repeats those numbers, and the spinner comment repeats 228. The meaning lives only in whatever the runnable posts, so changing it means reading two places and hoping they agree. The same pattern runs through MyQuestionFragment (232), AskQuestionActivity (229–231), SuggestedActivity (234), AppraiseActivity (235) and IwantToSuggestActivity (211). I want all of them on named constants in `AppConfig`, with `HTTP_REQUEST_OK` standing for success.

I'll use `AppConfig.USER_NET_FRIEND_ASK` in the case label, so it has to be a compile-time constant (`static final int`). I'm choosing shared constants over a local private field because the runnables send these codes too, and one definition keeps both ends in step. The constants must keep exactly the old values, 228 and 2. Otherwise messages go unhandled and the spinner stays on. I also need to check that the runnable for this request posts the same constant. The empty-first-page behaviour, the failure toast and `setRefreshing(false)` all stay as they are. The comments just switch to the names. A test should assert the constant values and check that a success message still fills the list.